The run-situation screens compare the chart date type against bare numbers, with 2 for day, 3 for week and 4 for month. The pager that creates the day, week and month fragments assigns the same magic numbers. Nothing ties the two places together, so a reader has to guess what "3" means. If one side changes and the other does not, the week or month chart quietly gets the wrong labels or the wrong server tag. The date-type checks should read by name and share one definition.

In RunSituationAdapter, mDateType decides two things. The first is the server Tag for StatisGraphListRequest: the Tag is 1 when the type is 3, 2 when it is 4, and otherwise 0. The second is the x-axis labels: type 4 builds one label per day of the month from the yyyyMM part of the date, and type 3 builds weekday labels starting at Sunday. The pager adapter sets DATE_TYPE on each RunSituationFragment to 2, 3 or 4 using the same literals. The link between the two files is only that the numbers happen to match.

I'll point both sides at named constants on RunSituationFragment, namely DAY, WEEK and MONTH, and import that class into the adapter. The fragment already owns DATE_TYPE, so the meaning of the value belongs there. This matches how SignSituationFragment already exposes HREXC and BOEXC and is being extended the same way for the sign pages. An enum would be cleaner, but mDateType and DATE_TYPE are ints and their declarations would need to change. A named int keeps the change small. The constants must hold exactly 2, 3 and 4, or the server Tag mapping and the label branches change behaviour.

The day path stays the fall-through default in both the Tag choice and the label building, so DAY needs no new check in the adapter. The pager's default case should use DAY too. Any other place that compares DATE_TYPE to 2, 3 or 4 probably needs the same treatment and is worth a search. A test should pin that WEEK gives Tag 1 with seven Sunday-first labels, that MONTH gives Tag 2 with labels numbered 1 through the month's length, and that DAY gives Tag 0.